DialpadFragment has built up clutter that makes it hard to read and maintain. There are unused imports and unused locals, including SharedPreferences lookups in sendKeyEvent whose results nobody reads. There is a redundant cast on the view model. The view variables use snake_case or cryptic names such as tv0, tvNnu and iv, and the Glide load and the text-watcher setup are split into needless temporaries. I want the file tidied so that names say what each view is and dead code is gone. Behaviour must stay exactly the same: key colours, backgrounds, key handling and number formatting.

The fragment wires up a dialpad. onCreateView finds the twelve DialpadKeyButtons, the call layout and the background ImageView, then applies KEY_BACKGROUNDS[btnStyle] to each key. It colours the number and letter labels through the nested nm.g/nm.h chain, tints the voicemail icon and call button, and loads either a DIY bitmap through Glide into an AllThemesAdapter or a resource from DIALPAD_BACKGROUNDS. The logic is fine. The noise around it is the problem.

Several things do nothing. onCreate assigns systemResources and never reads it, because the locale comes from Resources.getSystem().getConfiguration(). sendKeyEvent fetches default SharedPreferences twice, as preferences and preferences2, and uses neither. That also means PreferenceManager and the deprecated android.preference import can go. In onActivityCreated, ViewModelProvider.get already returns DialerViewModel, so the cast adds nothing. Once I inline the Glide chain, the Bitmap, RequestManager and RequestBuilder imports have no users left. I need to check that nothing else in the file uses those imports before dropping them. The remaining code in the file probably doesn't.

For naming, I'll rename call_lay to callLayout and dialpad_bg to dialpadBackground, following Java style. The letter labels tv0…tv9 become letters0…letters9, tvStar becomes lettersStar, and the odd tvNnu becomes lettersHex so it matches numberHex and textViewHex. iv becomes voicemailIcon. The nm.g/nm.h chains repeat four times, once per colour branch, and every occurrence has to be renamed the same way. I'll check each one carefully, because a single tv left behind breaks compilation, and swapping two letters variables would quietly recolour the wrong key. The argument order inside the chains stays exactly as it is. I'm only renaming.

I also considered pulling the four branches into a helper that takes a colour resource, or untangling nm.g/nm.h. That would be the bigger win, but what nm.g and nm.h do internally is unclear to me. Restructuring the calls risks changing evaluation order or side effects, so this pass stays a rename. The Glide load becomes a single fluent chain, with the same context, source, string key and target. The PhoneNumberFormattingTextWatcher is passed inline. The existing comment relies on the formatter being registered before the w2_2 watcher, so I keep the two addTextChangedListener calls in their current order. The only other change there is the missing space in new w2_2(1, this).

In sendKeyEvent, removing the preference lookups means no SharedPreferences read happens before the translation check. getDefaultSharedPreferences has no effect the rest of the method depends on. The early return when getView().getTranslationY() is not zero stays. The ACTION_DOWN-only event stays too. The SharedPreferences import itself is probably still needed for themePreferences, so I keep it.

Nothing outside the file should need to change, since only local names and imports are touched. A check should confirm the build compiles with no unused-import warnings. A UI test should pin down that, for btnStyle 0, 9, a red_phone style and a white style, the number labels, letter labels, voicemail icon and call button get the expected colours. It should also confirm the DIY path still loads the dialpadBgPath image and the non-DIY path still shows DIALPAD_BACKGROUNDS[dialpadBgId]. Finally, it should confirm key presses are ignored while the view is translated and that typed digits are still formatted for the system locale's country.